On the C75 form, the declarant block (code, name and address) uses controls named as if they belonged to a consignee. They are bound to the declarant data under IDE/DEC and labelled "Declarant", but their names start with "Con". That misleads anyone reading the page code or tests and is easy to confuse with the real contract fields. The declarant controls should carry declarant names, and the tests should refer to them by those names.

In VP_formc75, the fields Fld_ConCod, Fld_ConName and Ftx_ConAddress sit under the "2. (b) NAME AND ADDRESS OF DECLARANT" caption. They are labelled "Declarant - Code/Name/Address". Fld_ConCod shares its bounds with Fcx_DecCodBox. In initFacets it is hidden when the combo box is in use. Otherwise it gets text history against ds("IDE").ds("DEC").de("COD") under "DecCod"/"history_dec". So the "Con" prefix is simply wrong. It also sits next to Fld_ConNbr and Fld_ConDat, which probably really are contract fields, so the mislabel is easy to misread. I'll rename the three to Fld_DecCod, Fld_DecName and Ftx_DecAddress. I'll also update the Javadoc and inline comments that mention Fld_ConCod. Fld_ConNbr and Fld_ConDat keep their names.

Bindings are probably resolved by field name elsewhere in the page, and DeclarationTest looks controls up by string through field(page, ...). So every string reference has to change too. I still need to search the project for any other "Fld_ConCod", "Fld_ConName" or "Ftx_ConAddress" literals, such as bindings or resources. In the tests, the combo-box case should check that Fld_DecCod is hidden. The text-field case should type codes into Fld_DecCod and read the looked-up name back from Fld_DecName, so that a missed rename makes the lookup fail.